The stress screens no longer compile. The headers map built by `NetworkApi.buildHeaders` is not accepted where `sendWithHeaders` and `sendWithMethod` expect a `HashMap<String, String>`. The stress question, stress questionnaire and stress summary flows need to build again and send the same headers as before.

In `StressActivity`, the timer's `run()` checks connectivity and then calls `NetworkApi.INSTANCE.sendWithHeaders` with the result of `NetworkApi.buildHeaders(false, this@StressActivity, mPref, customerManager, "")`. The compiler now rejects that argument. My guess is that `buildHeaders` returns a broader map type, probably a `Map` or `MutableMap`, while the send methods are declared to take `HashMap<String, String>`. I need to confirm that by reading `NetworkApi`.

I could widen the parameter types on the send methods, but that reaches into the shared network layer and every caller of it. The smaller fix is to cast the result to `HashMap<String, String>` at each stress call site. The same cast goes into `StressQuestionActivity` (both the submit and the question fetch) and into `StressSummeryActivity`.

The cast only works if `buildHeaders` really hands back a `HashMap` at runtime. If it returns some other map implementation, the cast will throw `ClassCastException`. I still need to check that.

A test should confirm that the question fetch runs without a cast failure and that the same headers go out as before.